Rows in the category list show stale content after scrolling because row views are reused. A row that once showed the lock icon keeps it even when its new category is not locked. A recycled row can also end up with the background image of a category it showed before, since an earlier background load may finish after the row has been rebound. A category without an image can likewise receive a late-arriving image from its previous use. Each row should show only its current category's lock state, background and image, whatever it displayed before.

In this adapter, `getView` inflates a row, builds a `Template2ViewHolder` and reuses it through the tag when `convertView` is recycled. The lock icon's visibility is set only inside the inflate branch, and only ever to `VISIBLE`. A recycled row therefore skips the check completely and keeps whatever state it had. The fix is to set `lockedIcon` visibility on every bind, outside the inflate branch, and to choose explicitly between `VISIBLE` and `GONE` based on whether `getDisplay()` equals "lock".

The background is harder. Each bind that has a `bgImageUrl` adds a new `BackgroundPreDrawListener` to the row's `ViewTreeObserver`. The listener is detached only after a bitmap loads successfully. So a recycled row collects listeners, and an older one can finish last and paint a previous category's image. This also happens when the new category has no image and should get the plain alternating colour. I'll keep the current listener on the holder. On every bind I'll remove the old one from the observer before deciding whether to add a new one. That covers the no-image path as well.

Removing the pre-draw listener alone probably isn't enough. If `onPreDraw` has already run, the Picasso load is in flight, and its `Target` callback can still call `DrawableUtils.setBackground` on the reused view. Rather than reaching into Picasso to cancel that target, I'll give the listener a `cancelled` flag. The old listener gets the flag set when it is replaced, and `onBitmapLoaded` returns early when it is set. The flag is a plain field touched from the main thread, where both binding and Picasso's callbacks probably run, so no extra synchronisation looks necessary. It's worth confirming that Picasso delivers `Target` callbacks on the main thread here.

The category image has the same kind of race. When a category has no image, the code shows the chevron and hides `categoryImage`, but a request started for the row's previous category may still be pending into that `ImageView`. Calling `ImageLoader.getPicasso(context).cancelRequest(holder.categoryImage)` in that branch stops it. The branch with an image already starts a new load into the same view, and Picasso normally replaces the earlier request for that view. Whether that holds for this setup needs a quick check.

Tests should recycle a locked row into an unlocked category and assert the icon is `GONE`. They should rebind a row from one background URL to another and check that only the second bitmap is applied, even if the first completes later. They should rebind from a URL to no URL and check that a late first bitmap doesn't replace the plain colour. Last, a row reused from an image category for an image-less one should keep `categoryImage` hidden with the chevron visible.